In the test harness, tapping a lobby row through playRow sometimes never produces the game confirmation sheet, so the wait times out with "no confirmation sheet". The lobby ignores the tap because of its own tap debounce. A simulated tap should behave like a real player's tap and open the sheet every time.

playRow grabs any existing GameConfirmationFragment, calls model().onGameDefSelected straight away, and then waits for a new confirmation sheet. The lobby, though, drops a tap that comes within 500 ms of its last one, and it measures that with SystemClock.elapsedRealtime. Its first comparison is against 0. On a device that clock has been running since boot, so the first tap always passes. Under the Robolectric test clock it begins at about 100 ms, so the first tap lands inside the window and gets thrown away. The sheet then never shows up.

I could change the debounce or have it start from a negative value. That would alter production behaviour to suit a test. Advancing the clock in the harness is closer to the truth, because a real player looks at the lobby before tapping. So before the selection I idle the main looper for 500 ms. That also pushes any later playRow call outside the window from the previous tap. I still need to check whether the lobby's check is strict, since the clock may land exactly on the limit. A test should pin down that the first playRow in a fresh test opens the sheet, and that two playRow calls in a row each open one.